The synced-position controller no longer builds against the position-choice result type. That type names its flag `didAskUser`, but the controller still passes `shouldScrollAfterLoading`. The type is also internal, while the public controller returns it, so code outside the module cannot use the result of a position choice. The controller should compile against the result type as it now stands, and callers in other modules should be able to read the chosen locator and the flag.

`PositionChoiceResult` now holds `locator` and `didAskUser`. `SyncedPositionController` still builds it in five places with the named argument `shouldScrollAfterLoading`. Those places are the early return when the two progressions are almost equal, the jump button, the stay button, the cancel listener, and the fallback when there is no synced position. None of these calls compile. The data class is also `internal`, and the public controller returns it from a public path. That exposes an internal type, which Kotlin rejects, and it keeps callers in other modules from reading the result. So I make the class public and switch every call site to `didAskUser`. I could add a secondary constructor or a deprecated alias that keeps the old name, but that would leave two names for one flag. A straight rename is clearer.

I keep every boolean value exactly as it is: true only for jump, false for stay, cancel, a near-equal position and no synced position. Under the new name, stay and cancel report false even though a dialog was shown. That meaning still needs a look, and so do the callers that read the flag to decide whether to scroll after loading. Tests should pin down the locator and flag for each of the five paths.